The strip above the keys never suggests anything: no word list ships, so the strip stays blank while typing. Typing should show words from the current language that start with what is being typed, in the case typed. Tapping one should insert it followed by a space. With suggestions turned off in the settings, the strip should stay empty.

Today SuggestionStripView only inflates its layout. Its comment says no dictionary ships, so nothing ever fills it. I plan to read a per-language word list from assets. The list is most frequent first, and matches are capped at a few. The strip rebuilds its TextViews each time LatinIME updates after a key, a text commit, a selection change or a settings reload. It picks up the theme's suggestion colour where the theme gives one. I build the case from the typed prefix and append the rest of the word, lower case or all caps. I take the language from the locale's tag rather than getLanguage(), because older codes like "in" would miss the file. A language with no list should quietly give nothing.

The test pins down the flow on en-US qwerty. After a shift tap, typing "th" has to offer "that", and tapping "the" has to leave exactly "the " in the field. Then, with showSuggestion switched off and the keyboard restarted, typing "th" has to leave the strip without any TextView. The pick and the settings check live in LatinIME, so I still need to look over how that code replaces the typed prefix.